The terms click handler casts its BaseActivity to Context before opening the terms page, and imports Context only for that cast. The cast adds clutter and lint noise. The terms page should open exactly as it does today, with the same URL and title, without the extra cast.

In TermsClickListener, onClick builds the terms URL from offer.getStoreLinkRewrite(). It then calls Utils.openWebPage with the activity explicitly cast to Context, passing the navTerms string as the title. BaseActivity is an activity type and probably already is a Context, so the cast is a widening one that does nothing at runtime. The android.content.Context import exists only to support it. I drop the cast and the now-unused import. The same cleanup is happening elsewhere in the package, for the Application casts in TrackerUtil and the View and BaseActivity casts in ViewHelper.

The one thing to confirm is overload resolution. If Utils.openWebPage has more than one overload, passing the BaseActivity without the cast must not pick a different method. I still need to check the declarations in Utils. This is not a behaviour change, so a test only needs to show that tapping terms still opens the same URL with the navTerms title.